The wrapper type used as the user object of project-tree nodes is named ElementPresentation. The name is misleading: it also wraps plain model elements, and it clashes with the separate UPresentation and IUPresentation types. Rename it throughout to ElementUserObject, leaving behavior unchanged.

In this command, each selected object from the tree is checked for being the wrapper type, its element is taken with getElement(), and every UDiagram found is put into a DiagramViewInfo with a fresh ViewportTransform. The wrapper is really the tree node's user object, and it can hold an element, a presentation, or both (PackageTreeRenderer calls getPresentation() when getElement() is null). Calling it ElementPresentation makes it easy to confuse with the UML presentation types, and ModelTypeNames even has to explain which check wins when an object is both.

The rename has to reach every import, instanceof check and cast. That includes OpenDiagramsFromPrjCommand, the tree renderers, CreateFeatureCommand, ExportElementListInCSVCommand, ElementCountNode, ModelTypeNames and ProjectViewEditor, plus the comments that mention the old name. I'm renaming instead of adding a subclass or alias so that no split between old and new names is left behind. Selection logic stays the same, so non-wrapper objects are still skipped. A test should confirm that selecting a tree node that wraps a diagram still opens it in the editor. A build with no remaining references to the old name shows the rename is complete.